The beacon cloud service still calls the app's network helper as `NetworkUtils` from `com.samsung.lighting.util`. That class is now meant to be known by a different, singular name, so this service has to follow it like the other callers in the app.

The service's method names are also misleading. `sendBeaconLevel` does not send a level. It builds a `GetBeaconDeviceListenRequest` starting from the given id, which is a read. Callers should find it under a name that says it fetches beacons.

Behaviour must not change: the offline return of -1 and the requests themselves stay exactly as they are.

Every public entry point in `CloudBeaconService` first checks connectivity through `NetworkUtils.isNetworkAvailable(appContext)`. If there is no network, it returns -1 without enqueuing anything; the bulk-delete path also skips the request when `is_skipped_log_in` is set. The same check runs through `CloudDeviceService`, `SignUpInteractor`, `ChangePasswordInteractor` and `ConnectivityReceiver`. The app's helper in `com.samsung.lighting.util` is being renamed to `NetworkUtil`. That probably keeps it apart from the separate `com.evrabex.util.NetworkUtils` that `NetworkLossReceiver` now uses with `isNetworkConnected`. Every import and call site of the app helper has to move in step, or the build breaks.

I am doing a straight rename, not keeping a thin `NetworkUtils` alias that delegates to the new class. An alias would bring back the name clash the rename is meant to remove. It would also let new code keep using the old name.

The method that was `sendBeaconLevel` becomes `fetchBeacons`, with the same signature and body. That matches the read-style names now used in `CloudDeviceService`, such as `fetchDevices` and `fetchDeviceArchive`. I am not touching `sendBeaconValue` or `sendBeaconStatus` here, even though they also build get-style requests. Renaming them would widen what callers must change, and they can be handled separately. Any caller of `sendBeaconLevel` still needs to be found and updated across the project.

The edge cases stay the same. The -1 sentinel for offline is untouched. `new BigDecimal(beaconId)` still throws on a non-numeric id. The bulk-delete request still copies the token and phone id by hand instead of through `attachSession`.

Tests should pin down three things. Each renamed method returns -1 and enqueues nothing when the network helper reports offline. When online, `fetchBeacons` builds the same request with the session attached and the start id taken from `beaconId`. The skipped-login flag still blocks the bulk delete.